On the My Friends screen, the friend list never appears when loading the VIP plan list fails, errors or returns nothing. If fetching friend IDs from the chat server throws, the loading dialog stays up forever. The friend list should still load, and failures should end the spinner with a message.

Right now the plan request's onSuccess returns early when result is null, and onError and onFailure only show a toast. In every one of those paths getChatList is never called. The friend list does not depend on listBeans, and its request is what eventually dismisses the loading dialog. So a plan failure leaves the user with an empty screen and a spinner that never ends. I'll parse the plans only when result is non-null, and call getChatList from every outcome. I prefer that over fetching the two independently because it keeps the existing ordering, and code further down may still read listBeans.

The second problem is in the background thread. When it catches a HyphenateException it only prints the stack trace, so getFriendsInfo never runs and nothing dismisses the loading dialog. I'll post to the UI thread from there, dismiss the dialog through StyledDialogUtils, and toast "获取好友列表失败". A test should check that the friend list loads after a plan error, failure or null result, and that the dialog closes when the contact fetch throws.